The report screen no longer fits the rest of the app after the recent reorganisation. Its imports still point at the old extension and text-watcher packages. It uses the old view-binding class and the old names for the base-activity listener hook, the toolbar back button, the reason radio buttons, the reason input and the character counter. It also calls an old permission-request entry point. The screen needs to build against the current structure and behave exactly as before. That means the same reason codes, the same character count, the same submit flow and the same storage-permission prompt.

Right now `ReportActivity` extends `BaseVBActivity<ActivityReportBinding>`. It imports its helpers from a bare `extensions` package and `SimpleTextWatcher` from `widget`. It wires its listeners in an `initListeners` override. The screen has five parts. A back button on `binding.toolbar.back` calls finish. A radio group maps `R.id.rb_reason_67` through `rb_reason_71` onto `REASON_CODE_67` through `REASON_CODE_71`. A text watcher on `binding.edReason` feeds `updateReasonCount`, which writes into `binding.tvEval`. Submit sends `binding.edReason.getRealText()` to `repository.report`. Storage permission goes through `PermissionRequest.withActivity`.

None of this lines up with how the neighbouring activities are being moved. The settings screen that opens this one and the company-teacher screen now import from `app.extensions`, and the common-words and company-teacher screens import `app.text.TextWatcherAdapter`. They override `createBinding` and `setupListeners` and use `binding.toolbar.ivBack`. They also take their bindings from `app.ui.binding2`. Left alone, this screen would be the only one still on the old names, so I am bringing it in line.

Concretely, I repoint every extension import to `app.extensions` and swap `SimpleTextWatcher` for `TextWatcherAdapter`, still overriding only `afterTextChanged`. The activity moves to `ReportReasonBinding`, and `createBinding` inflates that class. The listener hook becomes `setupListeners` and the back button becomes `toolbar.ivBack`. The binding's views are now `pornography`, `bloodyViolence`, `abuse`, `spam`, `otherReasons`, `reason` and `eval`. The permission call becomes `PermissionRequest.forActivity`.

For the radio mapping I could keep `R.id` constants under their new names. I would rather compare `checkedId` against `binding.pornography.id` and its siblings, because those ids come straight from the binding I already hold. That way the mapping cannot drift from the layout, and this file does not depend on how the ids are exposed in `res.R`. Kotlin's `when` accepts non-constant branch values, so this works. The order stays the same: pornography is 67, bloody violence 68, abuse 69, spam 70, other reasons 71. An id outside those five still leaves `selectedReason` as it was, so `NO_SELECTION` survives until a real choice is made.

The edge cases are otherwise unchanged. `updateReasonCount` still shows "0" for empty input and the full length otherwise, only written into `eval` now. Submit still reads the user id and type from the same extra keys, and the upload-then-report chain still disposes on `ON_DESTROY`. `ConversationSettingsActivity` now opens this screen through `ReportActivity.launch`. I still need to check that the companion's entry point is named to match, and that `BaseVBActivity` declares `createBinding` and `setupListeners` with the signatures used here.

A test should check a few things. Each of the five radio buttons must produce its matching reason code in the report call. With no selection, `NO_SELECTION` must still be sent. The counter should read "0" on open and track the typed length. The back button must finish the activity. Picking an image should still trigger the storage-permission request before the picker opens. A build check would catch leftover old names, since every one of them now points to a package or member that no longer exists.